The local-books screen keeps two separate letter-label popups, one for the book index list and one for the plain file list. Both are stored in a single field named `labelDialog`, so it is unclear which popup a listener opens, checks or clears. Each should get its own clearly named field so the code reads unambiguously and one list's popup cannot be mistaken for the other's.

Right now `ShowFolderDialogListener.onDone` shows a toast while `FileScanTask.scanning` is true. Otherwise, if no dialog is showing, it creates a `GridLabelDialog` once and stores it in `fragment.labelDialog`. It binds a fresh `LetterIndexAdapter` over `fragment.indexAdapter` and shows the dialog. `FolderPopupListener` reads and writes a field with the same name for the file-list popup, which is built on a `FolderSelectAdapter`. Both dismiss listeners set that name back to null. Because one identifier carries two meanings, the code is hard to follow, and a reader can't tell which popup a check refers to.

I'm splitting it into `indexLabelDialog` for the index popup and `fileLabelDialog` for the file popup, rather than leaving one shared name with comments. The behavior in this listener stays the same: the "showing" guard, build-once-then-reuse, the dismiss listener nulling the field, and a new adapter on every show. The same rename has to reach `FolderDialogDismissListener`, `FolderDialogItemClickListener` and `FileLongClickListener`. Any remaining `labelDialog` users in the fragment still need a look. A test should confirm that opening the index popup, dismissing it, and opening it again builds a fresh dialog, and that the file popup's state is never touched.